The version-check result is stored in a generic item holder whose field names don't match their contents. The APK download URL lives in `date`, the version string in `content`, and the cover URL in `url`. That makes the update and download code hard to read and easy to get wrong. The version data should sit under names that say what each value is.

Today VersionCheckTask fills an ItemInfo with the newverson payload in a way that only a comment explains. The postime value goes to `author`, url goes to `date` and verson goes to `content`. The newcover pair lands in `title` and `url`. In this dialog listener, the APK link is passed to WelcomeActivity.startDownload as `activity.versionInfo.date`. To anyone reading it, that looks like a timestamp being used as a download address. It works only because of how the parse step happens to map fields. I'll give the version data its own holder with fields for cover time and URL, version, APK URL and version time. Then I'll pass `versionInfo.apkUrl` in both the SD-card and internal-storage branches here.

The same rename has to reach everywhere else that reads these fields. That means DownloadButtonListener, WelcomeHandler's cast for message 2006, checkVersion's cover URL and version string, and the field type in WelcomeActivity. Any remaining ItemInfo users probably need a look too. Every field stays null unless the server sends all the required keys, so that behavior is unchanged. The welcome test should confirm that the parsed version is "1.0.0", read through the new `version` field.